The friend search list keeps asking the server for more pages after everything has loaded. Each time scrolling stops on the last row with a total above 10, another page is requested, and the page number keeps climbing. Repeated idle events during a slow request start duplicate fetches. The list should stop paging once all reported items are present, and only one load-more should run at a time. A failed fetch should not leave paging stuck.

Right now the scroll listener calls onMore whenever the list goes idle with the last row visible and colCount is above 10. Nothing compares that total with how many friends listItems already holds, and nothing records that a request is still running. onMore bumps PageNo before starting its thread, so every stray idle event costs a request and skips a page number. When the response is null, empty or "null", the worker just returns. When parsing throws JSONException, it only prints the stack trace. In both cases the UI thread gets no message.

I'll add a boolean that onMore sets just before starting the thread. The WHAT_DID_MORE handler clears it after appending. The scroll condition will also require listItems.size() < colCount and no load in progress. For the clear to always happen, the empty-response and JSON-exception branches need to post WHAT_DID_MORE with an empty ArrayList. Otherwise one bad response leaves the flag set and paging stops for good. Setting and clearing the flag only on the UI thread avoids any need for synchronization. PageNo still advances on failure, which I'm leaving alone here. The same fix applies to the other list activities: MyLetterFriendsList, MyCollectionNoteList, MyLetterList, MyNoteList2 and Setting_MyNoteList. Tests should check three things: idle events during an outstanding load issue no second request, no request goes out once the loaded count reaches colCount, and an empty or malformed response re-enables scrolling.